The games SDK wrapper uses unclear names. The init flag is called initState, the setup call is setUp and the stored Application is called config. Callers in the game screen, the menu listener and the main activity have to guess what each one means. The names should match what the values actually are and what the precondition message says, PlayGamesSdk.initialize(). Behaviour must stay the same.

When a level ends, GameActivity adds scorePrew to the stored score. It then checks GamesSdk.initState twice through Preconditions.checkState and takes the Application from the GamesSdk singleton's config field. That Application goes to ClientFactory.create, the client is wrapped in a ServiceWrapper with 25, and the running total is submitted to the leaderboard. The field config holds an Application and not a configuration object. The boolean initState is really "initialized", and the error text already tells callers to call initialize(). So I'm renaming the members to initialized, application and initialize() on GamesSdk itself, instead of adding comments or aliases that would keep the old names alive.

This is only a rename. The duplicated checkState calls stay as they are, and so does the leaderboard submission. Every caller has to move together: this activity, MenuActionListener's leaderboard case, and MainActivity's setup and SdkGuard.verify calls. Other users of the old names probably exist and still need a search. A build should confirm nothing was missed. A test should pin down that initialize() sets initialized and that the instance's application is the one passed in.